The ended-jobs list misbehaves after a pull-to-refresh or after another screen removes a job. The RecyclerView can briefly show stale rows or crash with an inconsistency error while the list is emptied. Pagination can also fire more than once. Events keep arriving after the fragment's view is gone. Refresh and job removal should reload cleanly from the first page, with no leftover listeners or subscriptions.

Both the pull-to-refresh handler and onMessageEvent(JobRemoved) call jobs.clear() on the list that citizenJobAdapter is bound to. They then reset pagination_number, oldListSize and isRecyclerViewInitialized, but never notify the adapter. Between the clear and the next response, the RecyclerView still thinks the old items exist. That is a classic source of stale rows and "inconsistency detected" crashes. I'll call notifyDataSetChanged right after each clear, guarded against a null adapter, because the adapter may not have been created yet when the first refresh or event comes in. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is what we want here anyway.

When the RecyclerView is set up again after a reset, a fresh EndlessRecyclerViewScrollListener is attached. The previous one is never removed, so the listeners pile up and load-more requests can fire repeatedly. I'll remove the existing scrollListener before creating the new one.

The fragment registers with bus but never unregisters, so JobRemoved can reach a fragment whose view is destroyed. I'll unregister in onDestroyView. That assumes registration happens in onCreateView or similar; I still need to check this, so that unregistering doesn't throw on re-entry.

Tests should cover three things: repeated refreshes leave exactly one scroll listener; clearing notifies the adapter with no inconsistency error; and posting JobRemoved after destroyView does nothing.